The app-rules test for scanned codes checks more than it should. Its group-code test also runs the successful join: it opens the chat and then checks the user's group list on the server. Its code-kinds test starts with a receive code, which asks for a pay password and leads to the reset-pay-password screen. These two paths should no longer be pinned here. The test should still check that an unknown group's code shows the server's message and opens nothing. It should also check that invite links, members' pay codes and plain text each reach the right screen.

Today `groupCodeJoinsTheGroupAndOpensItsChat` signs in as WANG_WU and scans the group link for "30001". It waits for a started activity and reads its data Uri. It checks the path "/conversation/group", the targetId and the title "周末约饭群". It then calls `getGroups()` through `ServiceHolder` to confirm the user is now in group "30001". Only after all that does it scan "39999" and expect the toast "群组不存在", no loading indicator and no started activity. `eachKindOfCodeReachesItsScreen` opens the same way with a Wjp receive link for a shop payee. It expects an AlertDialog reading "请设置支付密码后开通此服务", taps the positive button and expects `ResetPayPasswordActivity`. Then it moves on to the invite link and the other code kinds.

Both removed parts lean on more than the scan rules. The join changes the user's groups on the fake server, and then the test reads that state back. The receive-code part assumes WANG_WU has no pay password and that the dialog text and its target screen stay fixed. I don't want this suite to carry those details, so both parts go. Other tests may need to cover them, and that still needs a look.

I'd rather delete the two parts than rewrite them around new fixtures. The unknown-group check and the remaining code kinds stand on their own. Each scan already asserts its own result, so nothing later in either method depends on what came before. I rename the group test to `unknownGroupCodeShowsTheServersMessage` and rewrite both Javadoc comments so they describe only what is still checked. Once the first method drops its known-group part, its own assertions run without an earlier successful scan. `assertNull(shadowOf(main).getNextStartedActivity())` still means no screen was opened for the unknown group. Likewise, the invite-link scan now comes first in `eachKindOfCodeReachesItsScreen`, and nothing starts an activity before it. `started(main, WebActivity.class)` should therefore pick up the web screen directly.

With those blocks gone, several imports are unused. `DialogInterface`, `Uri`, `AlertDialog`, `ChatGroup` and `ResetPayPasswordActivity` no longer appear, so I drop their imports. `ServiceHolder`, `ApiResponse2`, `ArrayList`, `Response`, `ShadowDialog`, `TextView` and `Dialog` may still be used elsewhere in the file, so I keep those imports as they are. No production code changes.

What the tests must still pin down is the following. For the unknown group: the server's message is shown as a toast, the loading state ends, and nothing is opened. For the invite link: it opens `WebActivity` with the title "链接". The pay-code and plain-text cases that follow in the same method stay as they are.